Several Robolectric test classes each carry their own copy of the "wait until the app has a GPS fix" step: the coupon detail tests, the map tests, the order tests and the share tests. The copies have drifted. Some also wait for a city id, while others only wait for a non-zero position. The goal is one shared way for any test to wait, as the home screen does, until the app is located at the fix, and to fail clearly if it never is. That keeps the tests consistent and avoids further drift.

Today ECouponDetailTest and MapViewTest each have a private locate() that polls AppRunner.idleUntil for up to 10000 ms. While getLbsLocation() is null or has posX 0, it calls updateLocation(null) on the location manager and feeds TestECouponApplication.feedFix. It stops once posX is above 0 and a city id is set. OrderTest and ShareTest inline the same loop, but without the city id check. ShareTest reaches the application through RuntimeEnvironment; the other classes use mApp. Four copies with two different conditions is the real problem: a detail test that relies on the nearest store probably needs the city as well as the position.

I'll move this into AppRunner as a public static method, since AppRunner already owns idleUntil and is shared by every test. The method looks up the application through RuntimeEnvironment.getApplication(), so it needs no field from the caller. It uses the stricter condition, which includes the city id, and keeps the 10000 ms limit. AppRunner is also described as serving the launcher, not only JUnit, so rather than calling assertTrue it throws a plain AssertionError with "no location". A JUnit assertion there would tie the class to the test library. A test still fails the same way.

One detail carries over from the copies: the lambda checks the location it read before re-asking. So the call that triggers an update still returns false, and the next poll sees the result. I keep that behaviour. Each caller then becomes a one-line call, and the imports only the loop needed go away: LocationInfo, TestECouponApplication, LocationManager and ECouponApplication, wherever nothing else in the class uses them. To check the change, the existing detail, map, order and share tests should still pass. OrderTest and ShareTest now also wait for the city id.